The validation methods in the location-condition group element classes, and in a few related model classes, name their version parameter `droolsNetVersion`. The parameter is just the model version passed down the validation chain, and other classes already call it `version`. The mismatched name misleads readers about what the value is and makes the validate, validateClass and validateAttributes chains look inconsistent across the hierarchy. Rename the parameter so every validation signature reads the same. No behaviour, signature type or result should change.

Right now `validate`, `validateClass` and the private `validateAttributes` in the crossing element take a `NMVersion droolsNetVersion`. They pass it unchanged to `super.validateClass`, to `validateAttributes`, and on to `Engine.instance._crossingLocation.validate`. Nothing reads the value along the way. It is only passed through. The name suggests something tied to a particular engine, but the type is `NMVersion` and other classes, such as `VsQueryParameters`, already call the same parameter `version`. The problem is only readability and consistency. No logic is wrong.

I'll rename the parameter to `version` everywhere it appears in this class. That covers both overrides, the private helper, and each call that forwards it. I could have kept the old name and only added a comment, but that would leave the hierarchy inconsistent, and a parameter name is not part of the Java override contract anyway. The rename is therefore local and does not affect callers or subclasses. The memoisation in `validate` stays exactly the same. That is the `wasVisited`/`getVisitedDetails` check, `setVisited` before `validateClass` to break cycles, and storing a null result through `setVisitedDetails`. The null-initialised error list accumulated through `AttributeEngine.add` also stays as it is.

The same rename belongs in the sibling classes that share this pattern: the abstract terminal element, the terminal-arriving subclass, and any other element types. `VsQueryParameters` gets the matching cleanup, with `invoker` becoming `context` there. I still need to check that no javadoc `@param droolsNetVersion` tags remain, or they will go stale. A test only needs to confirm that everything compiles and that validation results are unchanged. That means running the existing validation tests, and checking that an object reached twice or through a cycle still returns its cached result.